The channel accessor on CoreManager is named as if it returned a "core", but it returns a ChannelController, and callers already store it in variables of that type. The mismatch makes call sites misleading to read. The live share flow also asks a separate anchor core for the anchor uid, while everything else it needs about the current channel comes from the channel controller. The accessor should be named for what it returns, and the share flow should take the anchor uid from the channel controller too. Share URLs, records, navigation and all other behaviour must not change.

Today the share controller calls CoreManager.getChannelCore() all through the class. It uses it for the top mic id, for topSid and subSid when building the share URL and the timestamp update, for the viewer fields on the ShareRequest, for the mobile-live check and live record in shareReportSaveInfo, and for topASid and subSid in the fly-ticket navigation. The anchor uid used for requestUid, the URL and setUserVisible comes from CoreManager.getAnchorCore().getAnchorUid(). Other components, such as InteractiveExpandComponent, assign getChannelCore() straight to a ChannelController local, so the object behind the name is clearly a controller.

The problem is naming and where things come from, not behaviour. A reader seeing getChannelCore() expects a core-style service. Mixing that with a separate anchor core for one value, when the controller already owns the current channel state, splits "who is live in this channel" across two places. I want one accessor, named for the controller it returns, and I want the anchor uid read from it as well.

I will rename the call sites in place rather than caching the controller in a local or field in this class. Caching would change when the controller is looked up, and the fragments that already keep a field (still called channelCore) show how easily that drifts. A straight substitution keeps the evaluation order exactly as it is. I am also not keeping the old method as a deprecated alias. The accessor is used widely, and leaving both names would just keep the confusion going. That means every caller across the project has to move in step: the interactive component, both program info fragments, and probably more that still need a search. Whether getAnchorCore() can go away entirely is a separate question I still need to check.

The one real semantic risk is the anchor uid. I need to confirm that the controller's getAnchorUid() returns the same value the anchor core did, including before the anchor is known. A different default there would change the URL, requestUid and which user is hidden. The rest is behaviour-preserving. The top mic read in the click handler stays wrapped in try/catch, which only logs and leaves the previous topMicId. share() still reads it again without a guard. The viewer-side fields are still filled only when nobody is on the top mic or the current user is not on it. A zero liveId still skips startLiveRecord. The repeated getCurrentChannelInfo() dereferences without a null check stay as they are. I am not reshaping them here.

Mocked tests that stub getChannelCore() or getAnchorCore() will need to stub the new accessor and the controller's getAnchorUid() instead. Otherwise they fail for reasons unrelated to behaviour.

Tests should pin down the existing contract through the new accessor. With anchor uid 1, sid 2, ssid 3 and timestamp 100, the URL is SHARE_URL followed by "1/2/3/100?version=...", and a non-null pageUrl wins. When the current user is not on the top mic, the ShareRequest gets aid, sid and ssid from the controller and the timestamp from ShareInfoCore. When the user is on it, those fields stay at their defaults. shareReportSaveInfo records nothing when the top mic id is zero in a non-mobile channel. The fly-ticket path passes topASid and subSid from the controller.